Our toast calls pass a bare 0 as the duration. Readers then have to remember what 0 means for a toast, and lint flags it. Every toast across the app should state its duration by the named Android constant, and no toast should look or last any differently than it does now.

AcceptAnswerCallback shows three toasts after the adopt request. One is the success string when an answer is accepted. One is the server's message when one exists. The last is an empty string when there is neither body nor message. Each passes the literal 0 as the duration, which is Toast.LENGTH_SHORT's value, so using the constant changes nothing at runtime and only makes the intent readable. I considered a small helper wrapping Toast.makeText, but that adds a new abstraction across many files for what is just a naming fix. Swapping in the constant keeps every call site recognizable.

The same literal shows up in the answer-submit, login, name-change, camera-permission and answer-click code, so those need the same swap. The contact binding also has a raw "clipboard" service string that should become Context.CLIPBOARD_SERVICE. The empty-string toast stays as it is. There is nothing behavioral to test beyond checking that the toasts still appear with short duration.